The taxonomy hierarchy class fires and dispatches its listener events using bare integer codes 1 through 5. The only thing that says what each number means is a comment in the dispatch loop, and the fire methods and the dispatcher must agree on the same literals. This is hard to read and easy to get wrong. A typo or a later renumbering would send an event to the wrong listener method, or to none, with no error. I want each event kind referred to by a meaningful name that the event class owns, with behavior unchanged. The thumbnail manager has the same problem and should be cleaned up the same way.

Today the five protected fire methods in the abstract taxonomy hierarchy (begin load, tags changed, end load, tags were loaded, tags were removed) each call fireTaxonomyHierarchyEvent with a hard-coded int. Begin is 1, loaded is 2, end is 3, removed is 4 and changed is 5. Each method repeats its literal twice: once on the direct path when already on the event dispatch thread, and once inside the Runnable handed to SwingUtilities.invokeLater. The dispatcher then compares eventCode against the same literals in an if/else chain and calls beginTaxonomyTagsLoaded, taxonomyTagsWereLoaded, endTaxonomyTagsLoaded, taxonomyTagsWereRemoved or taxonomyTagsChanged. Any other code calls no listener.

The problem is that the meaning of the numbers lives in one comment. Nothing ties the sender to the receiver except matching literals scattered over ten call sites and five comparisons. If someone swaps a 2 and a 4, the compiler is fine and a listener silently gets the wrong callback.

I'll refer to named constants on MOMCTaxonomyHierarchyEvent everywhere: BEGIN_TAXONOMY_TAGS_LOADED_EVENT, TAXONOMY_TAGS_WERE_LOADED_EVENT, END_TAXONOMY_TAGS_LOADED_EVENT, TAXONOMY_TAGS_WERE_REMOVED_EVENT and TAXONOMY_TAGS_CHANGED_EVENT. The event class is the natural owner because it carries the code, and listeners that inspect it can use the same names. I'm keeping int constants rather than switching to an enum. An enum would change the signature of fireTaxonomyHierarchyEvent and the event constructor, and it would touch any subclass or listener that passes or reads codes. That is a bigger change than the readability fix needs. The if/else chain stays as a chain; turning it into a switch would need the constants to be compile-time constants and buys nothing here.

The values must stay exactly 1 to 5 in the same mapping, so dispatch behavior is identical. That makes the constants' definitions in the event class the thing to check: if they don't exist there yet, they have to be added with those values and declared static final ints. Something outside this class may still pass raw numbers, such as a subclass or another caller of fireTaxonomyHierarchyEvent. It probably keeps working, since the values are unchanged, but it's worth a search so those callers can move to the names too. The dispatch comment listing codes 1 to 5 becomes partly redundant and could be reworded to point at the constants, though it is still accurate. The threading logic, meaning the direct call versus invokeLater, is left alone.

The thumbnail manager gets the same treatment. fireThumbnailIsAvailable and fireThumbnailFailedToLoad construct MOMCThumbnailEvent with 0 and 1. Those become THUMBNAIL_LOADED_ID and THUMBNAIL_LOAD_FAILED_ID, and the dispatch loop compares against those same names. Its comment about ID 0 and 1 stays true as long as the constants keep those values, which they must.

For tests, I'd pin the mapping itself. First, register a listener that records which callback fired. Then call each of the five fire methods on a concrete subclass from the event dispatch thread and assert that exactly the matching callback ran, once, with the expected parent and children. A second case should fire from a non-dispatch thread, wait for the event queue to drain, and confirm the same results. I'd also assert the constant values (1 through 5, and 0 and 1 for thumbnails), so an accidental renumbering shows up as a test failure. For the thumbnail manager, check that an available event reaches thumbnailIsAvailable with the URL, and a failure reaches thumbnailFailedToLoad with a null URL, after invokeLater delivery.